Tests that need to inspect the state after an AsyncTask's background work finishes, but before its result reaches the UI, have no reliable way to wait for that point. They need a helper that waits for background work to complete without running the main looper. That way intermediate states, such as a loading indicator still showing, can be checked deterministically.

The test base class lets a test idle the main looper, which runs every posted callback at once. It also has waitUntil, which keeps running the main looper until a condition holds or ten seconds pass. Both advance the main thread, so an AsyncTask's onPostExecute runs as soon as its work is done. A test can never see the moment when the background result exists but is not yet shown. What I need is a wait that touches only the worker pool and leaves the main looper alone.

I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll it, sleeping 20 ms between checks, until it has no active threads and an empty queue. One idle sample can come in the gap just before a task starts, or between one task finishing and the next being queued. So I require three quiet samples in a row and reset the count whenever the pool is busy. There is no timeout, so a task that hangs will hang the test. Tests using this should check that the pending result is still not shown, then call idle to deliver it.